The placement's boolean field is called `unitKey` and read through `getUnitKey()`. It is really a reward-on-complete flag, not a key. Callers in the ad list building code pass it where readers expect an entry key, which misleads them. Give it a name that matches its meaning, and keep the JSON parsing as it is.

Today `AdPlacement` reads the boolean with `json.optBoolean("unitKey")`, stores it in a field named `unitKey` and exposes it as `getUnitKey()`. In `AdListBuilder` that getter is passed straight into `EmptySlotItem`, `TypeZeroSlotItem`, `TypeOneSlotItem`, `TypeThreeSlotItem` and `FacebookRewardedVideo`, right beside `mp.getKey()` in all but `EmptySlotItem`. The comment there even says the empty slot is "keyed by the placement's unit key", but the value is a flag, not a key. I rename the field to `rewardOnComplete` and the accessor to `isRewardOnComplete()`, which is the usual boolean style, and I rewrite that comment. I keep the JSON key string "unitKey", since renaming it would break the payloads the parser reads.

Every caller of `getUnitKey()` has to move to the new name. The `AdListBuilder` sites are covered, but other callers probably exist and still need checking. Behaviour should not change. A test should parse JSON with "unitKey" set to true and false and check that `isRewardOnComplete()` returns the same value. A missing key should still default to false.